Several Robolectric test classes each carry their own copy of "register a fresh phone number through RegisterActivity and log in." The copies have drifted apart. They build phone numbers differently, wait for different signals before moving on, and some reach into ButterKnife's internal click-debounce flag by reflection. Any fix to registration has to be made in several places, and the copies can disagree about when a user counts as logged in. I want the content tests, the daily plan tests and the diary tests to register and sign in the same way, through one helper, without touching ButterKnife internals.

Today the content test has a private static register() that starts the server, sets up RegisterActivity, types a phone made from "139" plus System.nanoTime() modulo 100,000,000, fills both password fields with "secret1", clicks tv_register, and waits until CommUtils.isLogin reports true. It also has a @Before method that uses reflection to set DebouncingOnClickListener.enabled back to true before every test. The daily plan test's loggedIn() and the diary test's signedIn() repeat the same registration with their own phone formats. The diary one is "1" followed by nanoTime modulo ten billion, which can come out shorter than eleven digits. The daily plan one is "15" plus nine zero-padded digits with a per-class counter mixed in.

I'm moving registration into TestSupport as a public register(). It uses the "15%09d" format with a static counter there, so two calls in the same nanosecond still get different numbers. It then waits on register::isFinishing. Next to it goes signedIn(), which registers, sets isAgreeProtocol in the "Shared" preferences, builds MainActivity and waits for at least four fragments. The content test then just statically imports register and drops its private copy, along with the imports for RegisterActivity, EditText and CommUtils. The daily plan and diary tests switch to TestSupport.signedIn and lose their local helpers.

The content test's wait condition changes from CommUtils.isLogin to the activity finishing. I expect RegisterActivity to finish only after it has stored the login, but the content tests that call register() still need a look to confirm they behave the same. Dropping the reflective @Before also removes the Field and DebouncingOnClickListener imports. ButterKnife's comment says clicks stay off only until the main looper runs again. The shared register() runs the looper via idleUntil after its click, so registration itself leaves clicks on. A content test that ends right after a click without idling could still leave the next test with clicks disabled. The daily plan test deals with this by idling at its end, and the content tests probably need the same check. A single shared entry point is the place to guard against this later, rather than a per-class reflection hack. The ButterKnife comment above the removed method will no longer describe anything, so it is worth tidying.

The content tests relying on register() should still pass: "mine" shows history and stars only for a logged-in user, so those assertions already prove the login happened. I'll run all three classes together in one JVM. That checks that phone numbers don't collide across classes now that they share one counter and format, and that no test inherits disabled clicks from the one before it.